The closet networking interfaces and the repositories built on them import common types under short, unclear aliases. Rx Single appears as v_2, the Result type as Either, and PublishRelay, Flowable and BackpressureStrategy under similar names. The Facebook friends interface does the same for Retrofit's Response and its GET, POST, Path and Url annotations. Every signature becomes hard to read and review. The code should name these types by their real names, with no change in behaviour.

In the closets REST interface, every endpoint returns v_2<Response<...>>, and v_2 is only an import alias for io.reactivex.Single. The same alias appears in the repository that wraps this interface and in the single-closet REST interface. The wrapping repository also imports result.Result as Either. The closet data repository aliases PublishRelay, Flowable and BackpressureStrategy, and the Facebook friends interface aliases its Retrofit imports. Where these aliases come from is unclear. Either way they hide which types are in use, so a reader has to look back at the imports to see what a signature returns. The fix is to drop each "as" alias, import the type plainly, and write the real name at every use site. I prefer this over adding typealiases or a shared alias file, because the plain names are standard and there is nothing to abstract.

It is a pure rename, so the Retrofit paths, annotations, parameters and open modifiers all stay exactly as they are. I need to check that no plain import would clash with another name in the same file. For example, the repository imports both app.model.Response and uses Retrofit's Response only through the REST interface. The closets REST file imports retrofit2.Response, so the unqualified Response there still means Retrofit's type. Other files that use these aliases probably need the same treatment, so I'll search for the remaining "as v_2"-style imports. No new test is needed. It is enough that the project compiles and the existing tests still pass, which shows the types resolve the same way.